Local variable names in SimpleArrayMap mirror the methods that produced them: `binarySearch`, `indexOfKey`, `keyAt`, `valueAt`, and `hashCode` for a stored key hash. Reading `indexOfKey(...) >= 0` or `valueAt.equals(...)` makes a plain local look like a method call, and that slows review of code whose index arithmetic is already dense. Rename these locals to describe what they hold: an index, a key, a value, a key's hash. Behaviour must not change, including the lookup, equals, hashCode and toString semantics and the public API.

Several locals in this class share their names with methods. In the two key lookup routines, the result of `ContainerHelpers.binarySearch` goes into a local called `binarySearch`. That local is then checked for negativity, shifted left by one to index into `mArray`, and used as the starting point for scanning outward through equal hashes. In `get` and `remove` the local is `indexOfKey`. In `equals` and `toString` the locals are `keyAt` and `valueAt`. In `hashCode` the per-entry key hash is stored in a local named `hashCode`, inside a method that is itself named `hashCode`. Nothing here is wrong at runtime, but an expression like `indexOfKey << 1` or `valueAt.equals(otherValue)` reads at first glance as a call, and the reader has to stop and work out what it refers to.

This naming probably came from quickly capturing a call result and keeping the callee's name. My fix is to name each variable by what it holds. The binary search result and the `indexOfKey` result become `index`. The entry's key and value become `key` and `value`. In `hashCode` the local becomes `keyHash`, which also separates it clearly from `valueHash`, the local it is XORed with. I am not restructuring anything else. For example, I leave alone the `valueHash` reset at the end of each loop iteration and the `valueIndex += 2` stride. Mixing logic changes into a pure rename would make the work harder to verify.

I need to check for shadowing. In the lookup method that takes `key` as a parameter, renaming the search result to `index` is fine because nothing else there is called `index`. The method `removeAt(int index)` has a parameter called `index`, but that is a different scope from `remove`, so the new local in `remove` does not collide with it. In `equals`, the new local `key` sits inside the loop. I still need to confirm that the enclosing method has no parameter or outer local named `key` or `value`. Its parameter appears to be the compared object, and `map` is the cast view of it. In `hashCode`, `value` is already declared inside the loop and `valueHash` is declared outside it, so `keyHash` is new and does not clash.

Semantics have to stay the same, so I am keeping the conditions exactly as they are. A negative search result is still returned directly as the complement of the insertion point. The forward scan still runs while `end < size`, and the backward scan still runs while `before >= 0`, both limited to entries with a matching hash. In `equals`, a null value still requires `otherValue == null` and `map.containsKey(key)`, and NullPointerException and ClassCastException are still caught. `toString` still prints "(this Map)" when a key or value is the map itself. The existing comments stay with the code they describe and remain accurate after the renames.

No other file needs to change, because these are all method-local names and the public signatures are untouched. I would still search the class for any other locals that repeat method names. Anything outside the hunks I am editing can be handled in a separate pass.

Tests should confirm that nothing changed. Lookups with colliding hashes should find keys on both sides of the binary search hit. The null key should be found among several zero-hash entries. A key mapped to null should compare as expected against a map that has the key and against one that lacks it. Equal maps should produce equal `hashCode` values, and entries with null values should contribute only the key hash. A self-referencing map should render "(this Map)" in `toString`. Existing tests probably cover most of this already, and the rename should leave them all passing without edits.